The club certification buttons on the certification screen still open the old club certification page. Both entries, for new certification and for viewing an existing one, should go to the new club authentication flow in the club module. Users should reach the current page, and the "renzheng" flag must still be passed.

In CertificationActivity, two branches currently start CertificationClubActivity. One passes "renzheng" set to false and the other passes it set to true. The new club authentication screen lives in the culb module under clut_authentication, and the plan is for it to take over this role. So both intents should point at ClubAuthenticationActivity, with an import from com.fenlalor.culb.clut_authentication. The module already imports CreateCrewActivity from culb, so this dependency direction is in use and adding the import is fine. I keep the extra key and its values the same so the caller contract does not change.

The new activity has to read "renzheng" with the same meaning as before. Whether it does still needs a check. It also has to be declared in the manifest. I also need to check whether CertificationClubActivity is referenced anywhere else before treating it as unused. A test should confirm that each branch launches ClubAuthenticationActivity with the matching boolean.